The preferences helper's name and method names do not say what they do. For example, putString silently removes the key when the value equals the default. Callers such as GridBagPreferences should use the clearer API, so that call sites state their behaviour and the code reads consistently.

GridBagPreferences calls the old helper in three places. It uses removeKeys in clearSettings to drop both spec keys. It uses putString in setDefaultColumnSpec and in setDefaultRowSpec, each with GridBagSpec.encodeSpecs of the new spec and a fallback value. The name putString hides the fact that the key is removed when the value matches that default. The helper is being renamed to PreferencesUtils, and the default-aware setters are getting names ending in OrRemove. So here I switch removeKeys to the new class and putString to putStringOrRemove. The arguments and the order of field assignment stay unchanged.

I could keep the old class as a deprecated alias. I don't, because a clean rename across all callers avoids carrying two names. Other settings classes need the same sweep: I18nSettings2, LayoutSettings2, CodeStylePreferences, FormLayoutSettings and probably more. That sweep also covers the array-to-list and encoded-to-escaped renames. A test should check that setting a spec equal to its default removes the key, and that clearSettings makes the next load return the built-in defaults.